When a newer, forced app version is found, the update prompt correctly appears without a cancel option and ignores the back key. But confirming it does not lead to a visible download. A forced update should show a download progress dialog while the package is fetched, close that dialog when the download finishes, and then hand the file to the system installer. Otherwise users who must update get no feedback and may never reach installation.

The forced-update check already covers the first half of the flow. With `isUpdate` set to 1 and a higher `versionNum`, the prompt starts `UpdateDialogActivity`, its cancel view `jjdxm_update_cancel` is invisible, and `onKeyDown` consumes the back key. Nothing checks what happens after `jjdxm_update_id_ok` is pressed. The update setup probably downloads silently or without a progress screen, so a forced update gives no feedback, and it is unclear whether the installer is ever launched.

I want the update configuration to show the library's download progress activity, `DownloadDialogActivity`, for forced updates, and to keep the existing install step afterwards. The code outside this test probably needs a small change so that confirming the prompt starts the progress dialog instead of downloading in the background. The download URL in the test has to point at a file the local test server really serves. The server probably has no `app.apk`, so I am switching to `img/app.png`. The content does not matter, only that the request completes.

The test should pin down four things. Clicking OK starts `DownloadDialogActivity`. That activity finishes on its own once the download completes, which I wait for with `TestServer.idleUntil` because the transfer is asynchronous. The main activity then starts an intent whose type is `application/vnd.android.package-archive`. Finally, I tear down both the download controller and the dialog controller so later tests do not inherit leftover activities.